Two problems on the phrases screen. If someone types a search before the phrase files finish loading in the background, that search should still be applied once the phrases arrive: the list should show the matching phrases under their groups, not the full, unfiltered group list. Also, after opening a phrase group and then switching to another tab, the fragment back stack should be empty. Leftover screens from the phrases tab must not stay behind. Both problems make the app feel inconsistent, so both need a test that pins them down.

In popAllCurTabBackStacks, the loop counts i up from 0 while checking it against manager.getBackStackEntryCount(). Each popBackStackImmediate lowers that count, so the index and the bound move toward each other and the loop stops early. With two or more entries, some are left on the stack. Counting down from the starting count pops exactly that many entries. That is why the test opens the phrases list, then a group's details, then switches to tab "4" and expects getBackStackEntryCount() to be 0.

The search-before-load case is about timing. The phrase files load in an AsyncTask, and the current test only types "please" after waiting for the three group rows. That ordering hides the case where the text is typed first. A search entered early probably gets filtered against an empty set, or gets dropped, and nothing runs it again when the load finishes. The fix on the fragment side still needs a look. Whatever it is, the test has to force that ordering reliably instead of hoping for it.

To do that, I capture the background work with ShadowPausedAsyncTask.overrideExecutor into a list of runnables. Then I open the screen, type "please", restore the executor and run the held loads. After that, the list must have 6 rows, with Travel at row 0, Food at row 2 and "The bill, please" at row 5. That check only passes if the pending query is applied after the data comes in. I prefer holding the executor over adding sleeps, because it makes the "typed before loaded" case deterministic. The adapter may still be null when the loads are released, so the wait condition has to guard against that.

The old check that Travel sits at row 1 of the unfiltered list moves to the point where the search is cleared and the count goes back to 3. That keeps the check that the cleared list is in group order. The rest of the flow stays as it is: clicking the group, the TTS speak and stop, and the audio icons. The tab-switch assertion goes at the very end, once the details fragment has been pushed.